The generated factory for RetrofitWeatherNetwork, and its sibling factories in the weather network and radar modules, are typed against an unclear single-letter interface instead of Dagger's own factory and provider contracts. Because of this, they do not fit with the rest of the dependency graph. Component code and other factories that expect standard Dagger types cannot pass providers into these classes or receive them back without adapting. I want these factories to expose and accept the usual Dagger factory and provider interfaces, so that they interoperate cleanly and read like ordinary Dagger output. Their construction behaviour should stay the same.

RetrofitWeatherNetwork_Factory currently implements `e_2<RetrofitWeatherNetwork>` and holds five dependencies typed as `e_2<...>`: the base URL `String`, the HTTP client `x_2`, the network Json `b_2`, `CreateWebcamArchiveImagesDownloadLinkUseCase` and `HandleApiUseCase`. Its `get` pulls every one of those providers and hands the results to `newInstance`. The private constructor and the static `create` take the same five `e_2` parameters. What `e_2` is meant to be is unclear from its name. It acts as both the factory contract and the provider contract. That is the problem: nothing typed this way can be passed directly to code written against Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`.

I will split the two roles. The class itself becomes a `Factory<RetrofitWeatherNetwork>`, because it is an unscoped factory whose `get` builds a fresh instance every time. The five injected dependencies become `Provider<...>`, not `Factory<...>`. A dependency may be scoped or wrapped, and only the narrower provider contract should be demanded of it. Typing the fields as `Factory` would wrongly refuse a scoped provider for, say, the HTTP client. I could use `javax.inject.Provider` for the fields, but the sibling factories that change alongside this one use `dagger.internal.Provider`, and keeping one convention avoids mismatches at the component. The `zr.e_2` import goes away. The `ru.x_2` and `zt.b_2` imports stay, since the dependency types themselves do not change. The body of `get` and the call to `newInstance` also stay as they are, so behaviour is untouched.

Edge cases are few. The base URL is a plain `String` binding, so whatever supplies it must now present itself as a `Provider<String>`. It probably comes from a module or a bound instance, and that needs a look. Factories without inputs, such as the network Json factory and the use-case factory, only need to implement `Factory`. Because each of those is a `Factory` and therefore also a `Provider`, they can still be passed where this class expects providers. The ordering of arguments in `create` must stay identical, or callers written against the current order would no longer compile, since all five providers have distinct types.

The same conversion has to happen across the related factories: the HTTP client factory, the network Json factory, the webcam download-link use-case factory, and the radar database and DAO factories. I probably also need to check the generated component, or any hand-written wiring that calls `create`. Those call sites pass `e_2` instances today and will need to pass `Provider` instances. I should search for remaining `zr.e_2` references so that no file is left half-migrated.

A test should build the factory through `create` with simple `Provider` lambdas for all five inputs. It should then check that `get` returns a `RetrofitWeatherNetwork` built from exactly those values. It should also check that each provider is invoked again on every `get`, with no caching in the factory. Finally, a compile-level check that the factory can be assigned to `Factory<RetrofitWeatherNetwork>` and to `Provider<RetrofitWeatherNetwork>` pins down the new contract.